After a successful signing step, the transition to the settlement binding screen passes raw numeric resource IDs as its animations. These integers break whenever resources are regenerated, which can give wrong or missing animations. The transition should reference the intended slide animations by name.

In SigningStepStateHandler, the success branch posts "refresh_sign_list" on LiveEventBus and then navigates to "/app/SigningManageSettlementBinding" through the Router. It calls withTransition(2130772008, 2130772009). Those literals are generated resource IDs frozen into source. They are not stable across builds or modules, so any change to the resource set can make them point at a different anim or at nothing. The fix is to use symbolic references: R.anim.slide_right_in for the enter animation and R.anim.slide_left_out for the exit, which needs an import of com.xk.doutuan.R.

I keep the same argument order (enter, then exit). I am assuming the old numbers matched these two slide animations, and I still need to confirm both exist in that R class. The rest of the branch stays untouched: the extras, the callback, and the -10 status handling. Other handlers in the project probably use the same hard-coded IDs and are worth fixing the same way. A check should confirm the module compiles against the named resources. It should also confirm that navigating to the settlement binding screen plays a right-in / left-out slide.